Several model setters and fields have misspelled names: mrf for the manufacturer, Manufaturer, Manufacturar, HoursSpend, CustAcoount, and inItView. This makes the code hard to search and read. Rename them to correct spellings across the app. The JSON keys read and the displayed data stay the same.

In this activity, the "Mfr" value from each JSON row goes into SampleModel through setMrf. In SampleModel the field and its accessors are spelled mrf, which reads as a typo for manufacturer, abbreviated Mfr in the JSON key. I rename the field to mfr and the accessors to getMfr and setMfr, then update this call site. The JSON key stays "Mfr", so parsing and the getString failure behaviour are unchanged.

Because these are plain renames, anything still calling getMrf, such as an adapter binding this row, will fail to compile. I still need to search for remaining uses. The same pass fixes the sibling typos: setManufaturer, setManufacturar, setHoursSpend, setCustAcoount, inItView, and the misleading CERTIFICATE_DOWNLOAD_PATH, which actually holds a certificate number. A test only needs to check that a parsed row still exposes the Mfr value through getMfr.